The find-parking map screen still talks to the old per-screen view model and the old nearby-zones fragment, while the zone-detail sheet and the rest of the flow already go through the shared find-parking view model. The screen needs to share that state so the map, the nearby-zones sheet and the detail sheets agree on location readiness, EV mode, camera state, selection and sheet height. Separately, static points of interest never appear when the style lacks their source, because the refresh path bails out too early. Both should work consistently after this.

Today FindParkingFragment observes and drives FindParkingViewModel: locationEnabled(), userLocation(), appSettings(), savedCameraState(), isEvChargingEnabled(), isEvFilterSelected(), isEvModeActive(), bottomSheetHeight() and its ScreenState and LocationRequirement enums. The zone-detail sheet already writes into the shared model, for example setSelectedIndex with the content height minus its top. So the map computes its latitude offset from a value that nobody on the detail side feeds, and the ScreenState the nearby-zones fragment emits is not the one the navigationObserver switches on. The cause is simply that the host was never moved across.

I'll point every call at FindParkingSharedViewModel's equivalents rather than add forwarding methods on the old model, since a bridge would keep two sources of truth alive. The mapping is mostly mechanical, but a few need care: getSelectedIndex() carries the sheet height, since that is what the detail sheet stores into setSelectedIndex; setMessageCode(6) and setFiltering(false) take over what setBottomSheetState and setBottomSheetHideable did; setCameraMoved(true) replaces onCameraMoveStarted. Those names are unclear to me and I should confirm their semantics in the shared model before relying on them. Both isEvFilterSelected() == true and isEvModeActive() collapse into isEvOnly(), which returns a plain Boolean, so the nullable comparisons go away. isEvChargingEnabled becomes isEvEnabled, setFeatureFlagEnabled becomes setPendingFlag, and the zone and feature observers compare against getPreviousZone and getPreviousFeature. The nearby-zones host switches to NearbyZonesFragment2, which probably emits the shared ScreenState.

The POI bug is independent. refreshPoiLayer first fetches the "staticPOIs" source and returns when it is null, then calls addStaticPois, which only adds the source when that same lookup is null and EV charging is disabled. The two conditions contradict each other, so the refresh never adds anything. The end of the zone-marker update also repeats the same guard before calling refreshPoiLayer. Dropping both guards lets addStaticPois own the decision; it already refuses to add a duplicate and skips the whole thing when EV charging is enabled. The comment above the call there, saying it returns when the style has no source, no longer matches and should be reworded.

In the zone-detail sheet, setupLegend currently runs from view setup before any zone is bound. It belongs after bindZoneHeader in the zone-present branch, using the root of the view binding, so the legend reflects the zone actually shown and isn't built for an empty sheet.

Edge cases: staticPoiSource() may return null, which addStaticPois already handles. When EV is on, POIs must still not be added, and queryTappedFeatures and addPoiLayer must switch layer ids and filters on isEvOnly consistently with the zone split in the update path. Location readiness now depends on updateLocationState with LocationComponent.PERMISSION and SERVICES feeding getLocationReady, and requestCurrentLocation checks getPermissionGranted and getServicesEnabled separately; both must be driven from the shared model or the FAB and startup request will misbehave.

Tests should pin down that a style without a "staticPOIs" source gets one after refresh when EV is disabled and none when enabled, that calling refresh twice doesn't add a second source, that toggling isEvOnly moves zones between the EV and regular sources, that the latitude offset reacts to the height the detail sheet sets, and that each shared ScreenState value triggers the right sheet.